In the total-power integration time calculator, the permissibility check for scaling ITOS names its time argument `ignored`, yet its null-check message calls it `totalTPTOSForAllTargets`. The parameter name should match the message so readers and stack traces agree, with no change in behaviour.

`isScalingITOSPermissible` takes the list of science targets and a `Time`. Today the `Time` parameter is called `ignored`. It is checked for null, and the `NullPointerException` text names it `totalTPTOSForAllTargets`. The comment above that check says the value does not enter the sum. So anyone who hits the exception sees a name that appears nowhere in the signature. I want to rename the parameter to `totalTPTOSForAllTargets` and make the null check use it.

I could instead change the message to say "ignored", but that name tells a caller nothing about what to pass. I could also drop the argument, but that changes the private signature and every call site, which is a separate decision. The method is private, so renaming a parameter leaves callers untouched. The null check on the list and the `IllegalArgumentException` for an empty list stay as they are. I should still check whether the Javadoc needs a `@param` entry for the time argument. A test should confirm that a null time still throws a `NullPointerException` with the same message, and that a null or empty target list is rejected as before.